When a floating edit text is focused, its outline is drawn in a fixed gray, while the rest of the interface follows the user's chosen primary color. The selected outline should use the current primary color, so the focused field matches the app's theme.

In UtilPrimaryColors, the selected state of the floating edit text is a LayerDrawable. I take its layer with id R.id.selected, cast it to GradientDrawable, give it a 6-pixel stroke, and put it back with setDrawableByLayerId. Right now that stroke color comes from context.resources.getColor(R.color.gray), a fixed resource, so a focused field never reflects the theme. The class already has getPrimaryColor(), which gives the color as a string, so I'll pass Color.parseColor(getPrimaryColor()) to setStroke. That keeps the selected outline driven by the same setting as everything else, and it avoids adding a new color resource per theme.

The stroke width of 6 and the unselected drawable handling stay as they are. If getPrimaryColor() can ever return a value that is not a valid color string, parseColor throws, so that source probably needs a check. A test should assert that the selected layer's stroke matches the parsed primary color after the primary color changes.